Several helper methods carry numeric suffixes that mean nothing, such as createIntent2, getContext2, start2, start5 and start6. This makes the code confusing to read and search. The names should be plain and consistent, with no change to behaviour.

In the Huawei push receiver, the notification builder calls createIntent2(getApplication(), object) to get the click PendingIntent. That private helper wraps NotifyClickReceiver.buildIntent. The "2" suffix is unclear. Probably no other createIntent exists in this class, so dropping the suffix should not collide with anything. I rename the method and its single call site together and leave the null check on the PendingIntent as it is.

The same cleanup covers other files. FragmentViewHolder.getContext2 becomes getContext, and its callers in HomeTopBarHandler follow. The static start2, start5 and start6 on the pay and shop-detail activities become start. I need to check that no overload of the same signature already exists, and for getContext that no inherited getContext clashes. I also need to search for callers outside the files I know about. None of this changes behaviour, so a successful compile is the main check. A notification-click test could still confirm that the content intent is set when one is built.